The lens bar (the 1.0x / 2x / night buttons) is never tied to the running screen. It should appear only while photo or night mode previews on a camera that keeps it, and hide in Picselfie, TimeLapse, Video and on camera "1". When the zoom roller collapses it to one button on camera "0", hiding it must restore the full bar, or a later 2x tap misbehaves.

Today CameraAppUI constructs ZoomViewManager and throws the instance away. Nothing tells it about camera or mode changes, pause, or the app's enable and visibility calls, and ZoomSetting cannot reach it. I am keeping the instance and having updateCameraId drive it: startPreview gets whether the mode title is PHOTO or NIGHTCAM, then onCameraSelected. ModeManager only calls updateCameraId when a plugin type that PhotoMode keeps running is selected, so the screen refreshes as it does when a camera opens. ZoomSetting gets the manager and, on camera "0", sets the bar's text to the roller's ratio. I prefer that single hook to a separate mode listener. In ZoomViewManager, mIsSingleState has to be cleared where the bar resets its buttons and where it hides. Otherwise a collapsed bar probably comes back still treating its button as single, and the 2x press would not switch cameras.

The test should show the bar visible at start. After a 2.0 roller tap, each of Picselfie, TimeLapse and Video should make it GONE, and Picture should make it VISIBLE again. The lens then reads "1.0x", prize_zoom_one opens camera 2, and selecting camera "1" hides the bar. ZoomRollerTest's reset check needs updating for the collapsed state.